Interaction ads loaded through a bidding slot currently carry the price taken from the slot's configuration rather than the price the ad network actually bid. As a result, cached bidding interaction ads cannot be ranked by real value. In the test case, ks answers first but gdt bids higher, and the wrong price leaves gdt in the wrong place. For bidding slots, each loaded interaction ad should report the network's own returned price as its cpm. Waterfall slots should keep their configured price.

Today SdkLoader.loadInteraction builds one AdInfo from the slot and sdk through buildAdInfo. It asks the network through AdNetworkServer.request, and in onAds it wraps each returned object in a LoadedAd that shares that info. The callback only gets the list of ads. The network's answer price never reaches the loader, so cpm stays whatever buildAdInfo put there, which is probably the configured setting. For a bid slot that is wrong, because the real price only exists in the network's reply.

I am changing AdNetworkServer.Callback.onAds to also carry a price string. Every implementer has to follow: the other three callbacks in SdkLoader and the draw-ad preload in AdPreloader. Those ignore the new argument. Only loadInteraction uses it. I check the slot's wf_switch, which needs a new getter on UnionAdSlot, and only when it is "2" (a bid) do I overwrite info.cpm with the price. I could instead pass the price into buildAdInfo for every path, but that would also change waterfall pricing, and those slots should keep their setting. The slot parameter has to become final so the anonymous callback can read it. The cpm goes onto the shared info before the LoadedAds are built, so every ad from one answer carries the same price. That seems fine, since one response is one bid.

The test should fill ks-b and gdt-b with different prices (35 and 80). It then preloads bidding interaction and asserts that the cache puts the 80-priced gdt ads ahead of the 35-priced ks ad, even though ks answers first. It should also check that validMillis is still 30000 and the slot's unit id is still restored to null. The ordering itself probably depends on preloader sorting by cpm, which still needs a look.